TaskListSupport, along with a few neighbouring classes, has explicit casts on values whose declared type already matches the target. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In TaskListSupport two casts stand out. The result of Arrays.copyOfRange over the stack trace is cast to StackTraceElement[] before it goes to setStackTrace. The generic copyOfRange probably already returns that array type when its input is a StackTraceElement[]. In the grouping loop, incompleteTasks.get(i) is cast to Task, which only makes sense if that list is probably typed as holding Task elements. If so, both casts are redundant. Dropping them leaves the slicing bounds (lastIndex + 1 to length) and the date comparison untouched.

I remove the casts rather than loosen the declared types, because the declarations are what let the compiler prove the types. The same cleanup applies wherever a field or call is already typed as the target, such as the listener, the callback, the handler constructor, the view model and the writable database. Before deleting each cast I still need to check the raw-typed collections, like the navItem iterator and the lists ArrayList, and leave those casts in place. A successful compile is the real test. Existing behaviour tests should pass unchanged.